The filter helper in the railway search results screen has a name that says the opposite of what it returns. It returns true when a train is excluded by the current filters, but it is named as if true means the train matches. Every caller has to negate it, which makes the listing logic easy to misread. Give it a name that matches its meaning, with no change in behavior.

The private method matchesFilter(TrainNumber) is already commented as "true when the train is excluded by the current filters". Both loops that build filteredTrains call it negated. The first pass adds trains whose ypCode is not 4, 3 or 0 and that are not excluded. The second pass, which adds trains only when onlyHasTickets is false, appends the excluded-by-ypCode trains that also pass the filters. Read aloud, "!matchesFilter" sounds like "doesn't match, so drop it", yet the code adds the train to the list. That is the confusion to remove.

I'm renaming it to isFilteredOut so that "!isFilteredOut(entity)" reads as "not filtered out, so keep it". The other option is to invert the return value and keep a name like matchesFilter. That would mean rewriting the time-range and filterMode logic inside the method and flipping both call sites. It carries more risk for a change that should leave behavior alone. A rename keeps the body, including the inclusive time ranges and the -1 handling, exactly as it is. Only the two call sites in these loops and the declaration need updating. Since the method is private, other callers within the class should still be checked for. Any existing test of the filtering results should pass unchanged. The behavior to pin down is that a 06:00 train passes both the 0-6 and 6-12 ranges, and that ypCode 0/3/4 trains are dropped when onlyHasTickets is set.